The data binding implementation classes, including SearchSelectPointPageBindingImpl, read their variable ids (isDark, clickProxy, loadErrorStatus, vm) from a class called BindingIds2 in the unnamed package. That name is unclear and not what anyone would expect. Maintainers look for the conventional BR class when tracing which ids a binding accepts. These classes should refer to the ids through BR instead, so they read like ordinary data binding code. The accepted variables, casts and dirty-flag behaviour must stay exactly as they are.

Right now SearchSelectPointPageBindingImpl imports unnamed.BindingIds2. It compares variableId against BindingIds2.isDark, clickProxy and loadErrorStatus in setVariable, and passes the same constants to notifyPropertyChanged in the three setters. The logic itself is fine. The problem is only the holder's name. The sibling bindings use it the same way: SettingFavoriteList, SettingFavoriteNoTracePage, SettingFavoriteRemarkEditDialog, MainpageSearchview, LayoutRouteResultHeader and SettingFavoriteMangeDel. So I rename the reference everywhere to the conventional BR, which is where data binding code normally keeps these ids.

I switch the import to unnamed.BR and replace each BindingIds2 qualifier with BR. I don't touch the branching, the casts or the dirty-flag bits. The primitive boolean cast for isDark still throws NullPointerException on null, and a null Integer is still accepted for loadErrorStatus. The existing comments stay true. I considered keeping BindingIds2 as an alias that forwards to BR, but two names for the same ids would only keep the confusion going. One name is cleaner.

Other things to handle: BR in unnamed has to exist and declare isDark, clickProxy, loadErrorStatus and vm with the same int values BindingIds2 had. Otherwise layouts and callers that pass ids would silently stop matching, and setVariable would return false. Every other reference to BindingIds2 in the project needs updating too, and the old class probably goes away. A test should check that setVariable with BR.isDark, BR.clickProxy and BR.loadErrorStatus returns true and sets the right dirty bits (0x1, 0x2, 0x4), and that an unknown id returns false.